Two `TtsAudioPart` objects holding identical audio bytes in separate arrays are reported as not equal, even though their hash codes agree. That breaks deduplication and lookups in sets and maps, and surprises tests. Equality should follow the byte content, consistent with how the hash is computed.

Today `TtsAudioPart.equals` compares `audioBytes` with the array's own `equals`, which is reference identity. A comment even records that equal bytes in different arrays are unequal. The comment I'm replacing says nothing about hashCode, so I should glance at hashCode to confirm it hashes the array contents. If it does, equal content gives equal hashes but unequal objects. That is a lopsided contract rather than a broken one, but it defeats dedup in hash sets and equality checks on freshly decoded parts. I'll switch to `Arrays.equals`, which compares content and is null-safe, and make sure `java.util.Arrays` is imported.

While here, `this.format.equals(...)` throws if `format` is null. I'll route it through `Equality.areEqual` like the other reference fields. That is harmless if format is never null, and it keeps the comparison uniform.

A test should build two parts from separately allocated arrays with the same bytes and assert that equals holds and the hashes match. It should also check that differing bytes, or a null versus non-null `format`, yield false without throwing.